The parse routine in StatusResponse4 names its builder `messageIn`, which reads as if it were the incoming message rather than the object being filled. Sibling message classes are getting consistent naming, so this one should call it `builder`, with behavior unchanged.

Right now the parse method reads a tag and creates a StatusResponseBuilder4 through newBuilder(), held in a local called messageIn. It loops while the tag is greater than zero, passing that builder to parseField and calling input.b() to skip any unknown field. After the loop it builds messageOut from the builder and returns it. The name messageIn is misleading next to messageOut, because the builder is the thing being assembled, not the input. UserProfile and ReceiptDetail are getting the same rename in their parse loops, so I'll call it builder here too.

This is a pure rename. I'll touch only the declaration, the parseField call, and the build() call. The loop condition, the skip of unknown fields, and the return of messageOut stay exactly as they are. No test should change behavior: an existing round-trip parse of a StatusResponse4, with an unknown field mixed in, should still pass unchanged.